The web schema listing does not point at the schema files the server actually serves. Its links should name exactly the .xsd files under schema/uom that the schema file resource returns, so that every listed link resolves and clients can fetch the schemas.

Today SchemaUri scans resources with WEB_SCHEMA_PATTERN "web/schema/.*[.]xsd" and trims with WEB_SCHEMA_PREFIX "web/schema/". SchemaFileUri, however, serves files from schema/uom. The scan matches the whole path of a file under a class path folder, so the listing finds the wrong files or none, and its links do not line up with what SchemaFileUri can return. I want the pattern to match any path ending in /schema/uom/ followed by a single file name, and the prefix to become "/schema/uom/" so the name after it is probably what goes into the link. Using [^/]* instead of .* leaves out nested subfolders, which SchemaFileUri would probably not serve.

This only works if the scan finds class path roots at all. ServletContextUtils asks the class loader for "/", which probably yields nothing, so it should ask for "" instead. SchemaFileUri's own prefix also needs checking so that it resolves the same names. A test should check that the listing is not empty, that every link is an .xsd file under schema/uom, and that fetching each link returns that file.